When an Arg in an Args container is replaced, whether by index or by supplying a whole new array, the displaced Arg keeps pointing to the Args as its parent content. Replaced args should be detached so they no longer report a stale parent that does not contain them.

In Args, setArg(int, Arg) calls _argList.set, which returns the previous element, and then sets the parent content of the new Arg to this. The old element is captured but never touched. Likewise setArg(Arg[]) snapshots the existing list into an old array, clears _argList, and adds the new elements. The old Args also keep their parent link in this case. Any code that walks up from a discarded Arg, or reattaches it elsewhere, would then see Args as its owner.

The fix is to clear the parent on the displaced elements with setParentContent(null) before the new elements are parented. Both methods already hold a reference to the old values, so this needs no extra lookup. I null-check each old entry because the list may hold nulls, and the new-value path already guards vArg against null. The single-index setter casts to Content because set returns Object. One edge case remains. If the same Arg instance is set back into its own slot, it gets detached and then reattached, so it still ends up with Args as its parent. In the array setter the same holds, because the new elements are re-parented after the old ones are cleared. A test should check that a replaced Arg's parent is null and the new Arg's parent is the Args, for both overloads.